The fallback-host logic in this request class, and similar code across the app, calls helpers with unclear short names such as `S4.g_2.K0`, `S4.g_2.I0`, `S4.n_2.c0`, `S4.g_2.o0`, `w4.l_2.U` and `w4.n_2.u` for ordinary string and list work. Someone reading how API base URLs are normalised, filtered and ordered, or how 403 and 426 bodies are checked, cannot tell what those calls do without chasing them down. These call sites should read as the well-known Kotlin standard operations they are. Behaviour must not change: same base list, same order, same lock and update-required detection.

Today the method builds its candidate bases in a `LinkedHashSet`. Built-in entries get trailing `/` stripped. Extra entries are trimmed, then stripped of trailing `/`, and kept only if they start with "https://" with case ignored (the `true` flag). The set is copied to a list. A map sized from the list's size is filled with each base's silence deadline. On a 403 or 426 response the body is parsed as JSON only when it is not blank, and the code checks for "protocol_locked" or "update_required". All of this goes through helpers whose names say nothing. From their arguments and use, they are trimEnd, trim, startsWith, isBlank, toList and collectionSizeOrDefault.

I plan to call the Kotlin standard library facades directly: `StringsKt` and `CollectionsKt`. I am not switching to plain Java equivalents like `String.trim()` or `isEmpty()`, which the surrounding Java might suggest. Java's `trim` strips characters up to the space code point, while Kotlin's `trim` uses `isWhitespace`. `isBlank` also differs from an emptiness check. Using the Kotlin functions keeps the exact semantics, and the names now say what happens. I keep the case-insensitive flag on `startsWith` and pass 10 as the default to `collectionSizeOrDefault`. `w4.x_2.l`, which turns that size into a capacity, has an unclear name too. I leave it alone, along with the lower bound of 16 and the rest of the ordering logic.

Edge cases to keep: an extra entry that is only whitespace or slashes ends up empty and fails the https check. A mixed-case "HTTPS://" prefix still passes. Duplicates stay collapsed, with insertion order kept through the set-to-list copy. A blank error body still skips JSON parsing. The same swap needs to happen in the other classes that use these helpers, such as `VpnUiUtils`, `ServerRegistry` and `RemoteConfigStore`, with matching imports added. Any remaining uses elsewhere still need a look.

A test should pin down the base list for a mix of inputs: trailing slashes, padded extras, http versus https, mixed-case schemes and duplicates, with order asserted. It should also check that blank, non-JSON and matching-error bodies on 403 and 426 give the same locked and update-required results as before.